The scan history screen's list adapter can only be reached from inside its own package. The history activity now lives in a different package and cannot create the adapter or read its column list, so the build breaks. The activity needs to use the adapter again.

`HistoryAdapter` is declared package-private, as are its `PROJECTION` array and its constructor. That worked while the history activity sat in the same package. The activity now imports `history.HistoryAdapter` from another package. Its loader probably queries with `HistoryAdapter.PROJECTION` and then builds the adapter with `(Context, Cursor, int)`, and none of those can be reached from there. I could move the activity back next to the adapter. But the rest of this reorganisation puts shared pieces like `history.ClearHistoryDialog` and `services.ActivityTracker` into their own packages, so I'd rather open up the adapter.

I'll make three things public: the class, `PROJECTION` and the constructor. That is the minimum the activity needs. The row view-binding overrides already get their visibility from `CursorAdapter`. Any internal helpers stay as they are. `PROJECTION` has to keep `_id`, because `CursorAdapter` needs it for row ids. It is a public mutable array now, so callers should treat it as read-only. The main check is that the activity compiles. After that, the history list should still load and show rows, with stars on favourites.